The interface that the device list adapter calls whenever the chosen channels change is misleadingly named. It is called a "store", and the adapter's field, constructor parameter and static accessor all follow that name. But the interface holds no state. It has a single callback that tells the owner the selection changed. Someone reading the adapter or the dialog that implements it would expect to find selection data in it and would look in the wrong place. The type and every reference to it should be named for what it is, a listener notified on selection changes, and behaviour should stay exactly the same.

Today DeviceListAdapter2 keeps a public field `selectionStore` of type `ChannelSelectionStore`. It receives that value through its constructor and calls `onSelectionChanged()` on it in three places. The first is the group click handler, just before `notifyDataSetChanged()`. The second is the child click handler, after it writes true or false into the per-device hash map in `infoMap`. The third is a bulk selection method, after `notifyDataSetChanged()`. The interface's own doc says it is "told each time the chosen channels of a device list change". That is a callback, not storage. The actual selection state lives in `infoMap`, keyed by the device ID string. So the name points readers at the wrong thing.

I'll rename the interface to `ChannelSelectionListener` in the same package, `app.client.core.selection`, keeping its single method. I also want the adapter's vocabulary to match, not just the type. The field becomes `selectionListener`, and the constructor parameter takes that same name, assigned via `this.selectionListener`. The static helper `getSelectionStore(DeviceListAdapter2)` becomes `getSelectionListener`. I considered leaving the field and accessor names as they are to reduce churn. But a `selectionStore` field typed as a listener would keep the confusion alive, and the public static accessor is exactly where callers would see the old name.

None of this changes behaviour. The call sites and their ordering relative to `notifyDataSetChanged()` and `refreshGroupState` stay where they are. The risk is purely at compile time. DeviceListDialog implements the interface and imports it, so its `implements` clause and import need updating. Anything else that reads the public `selectionStore` field, calls `getSelectionStore`, or imports the old type will break and also needs updating. I still need to search the project for those references, including any other implementers and any reflection or string-based lookups of the name, which the compiler won't flag.

For testing, the main check is that the build compiles with no leftover references. Beyond that, a small test could construct the adapter with a counting listener. It would fire a child click, a group click and the bulk selection path, and confirm that `onSelectionChanged()` runs once per action. It should also confirm that `getSelectionListener` returns the instance passed to the constructor.